The video player's media cache is currently rooted directly in the app's cache directory. Other things the app keeps there, such as a downloaded update package, sit in the same folder the media cache manages and can be deleted or swept up by it. The media cache should stay within its own space so that unrelated cached files survive playback.

MediaSourceProvider builds a single SimpleCache in a static initializer, pointed at app.getCacheDir() with a 1 GiB LeastRecentlyUsedCacheEvictor. SimpleCache treats its folder as its own and scans and manages what it finds there. Because that folder is the app's shared cache root, any file another feature drops there, such as a cached update.apk, can be touched by it. The simplest fix is to give the cache a dedicated subfolder, new File(app.getCacheDir(), "media"). I would rather do that than try to keep other features out of the cache root: the comment already says only one SimpleCache may use a folder per process, which means the folder should belong to the cache alone. I'll update that comment so it names the subfolder. Media cached under the old location is probably just left behind; a one-time cleanup could be worth a look, but it isn't required for correctness.

For the test, videoPageOpensFullScreenPlayer already opens FullPlayActivity. Beforehand I'll create an unrelated file in the cache directory. Then I'll wait, using TestSupport.waitFor, until PlayerManager.getPlayer("video").player reports a player error. The address won't load, but by that point the cache has been opened and initialized. After that I'll assert the other file still exists. The test needs java.io.File, the PlayerManager import, and a throws clause for createNewFile.